An IPSRS equipment loan (IpsrsPeminjamanAlat) records a registered asset and a quantity, but it cannot say which product was lent. Users need each loan to record and return its product so that loans can be listed and reported by item.

Today IpsrsPeminjamanAlat maps ObjectRegisterAssetFk both as a relation and as a read-only registrasiAsetId. There is no mapping for ObjectProdukFk, so the entity cannot carry a product. I follow the same pattern the entity already uses. I add a lazy ManyToOne to Produk joined on ObjectProdukFk, plus an Integer produkId read-only mirror on that same column, with insertable and updatable false. That keeps the relation as the only writer. Integer matches how Produk keys are mapped elsewhere, for example produkId in ProduksiNonSteril. IpsrsPemakaianMesin gets the same treatment for its machine. I have not marked the column not-null, because existing rows probably have no product. That choice still needs checking against the schema and migration. One consequence is that produkId reads null until the row is reloaded after setProduk.

IpsrsPeminjamanAlatVO needs a matching ProdukVO produk so the mapping between entity and VO carries the value across. The service and DAO code that builds loans probably has to set the product, and that still needs a look. A test should save a loan with a product, reload it, and check that produk and produkId both resolve. A second test should confirm that a loan without a product still saves.